The forgot-password tests, and the shared helpers that other flows reuse for SMS verification and for setting a new password, fill fields by resource id and click views directly. Because of this they pass even when the screen shows the wrong title, or when a field's hint or a button's label is missing or changed. A user never sees those ids. The helpers should act the way a person does: confirm the verify-phone screen is showing, then find each field by its visible hint and each button by its visible text. That way the tests catch regressions in what users actually see.

Right now `verifyBySms` builds `ForgetVerifyPhoneActivity` and reaches into it with `findViewById` on `phone_et`, `get_code_tv`, `code_et` and `next_bt`. It casts the fields to `EditText` and calls `setText` or `performClick`. `enterNewPassword` does the same with `password_et`, `again_password_et` and `complete_bt`. None of this looks at any string on screen. A renamed button, a missing hint, or the wrong screen title would all go unnoticed.

The test utilities already have `tap`, which finds a view by its displayed text under a root view, and other tests already use it. I'm adding `type` and `onScreen` next to it. `type` finds an input by its hint, and `onScreen` checks that some text is visible. In the helpers I take the activity's decor view as the root, and in `verifyBySms` I first assert `onScreen(form, "验证手机号")`. Then I type into "请输入手机号", tap "获取验证码", wait for the toast as before, type the server-issued code into "请输入验证码", and tap "下一步". For passwords I fill "请输入6-16位新密码" and "请再次输入新密码" and then tap "完成". I chose this over keeping the ids and adding text assertions on the side. If each action goes through the visible label, a missing label fails the very step that needs it, and the code stays shorter. The `EditText` import becomes unused and goes away.

One edge case is ambiguity. "注册" in the register test is both the title and the button text, so `tap` has to pick a clickable match and `onScreen` has to accept any match; I need to check how the lookup resolves that. `enterNewPassword` is now shared with the register flow's `ChangePasswordActivity`. That only works if that screen uses the same hints and the same "完成" label, and I should confirm it does. The register, bind-phone, cancellation and feedback tests switch to the same helpers.

The tests should pin that each screen shows its heading, that every field is reachable by its hint, and that the flows still end in the same server state and the same next-started activity as they do today.